The GraphQL query classes don't agree on which type holds their operation label. Some import OperationName from the models package, some from app.graphql.models, and the wishlist mutation uses yet another type. ProductListFiltersBrandsQuery should use the same shared label type as its sibling queries, so all operations share one model.

Today ProductListFiltersBrandsQuery imports OperationName from the bare models package. It builds its static operation field as new OperationName(9). Some of its sibling queries in app.graphql4 use an OperationName from app.graphql.models, so there are at least two label types. The wishlist mutation also refers to a separate graphql.OperationName, which is the interface-level name. Reusing the name OperationName for the per-query label therefore invites clashes and wrong imports. I'm moving every query to a single OperationLabel type in app.graphql.models. That keeps OperationName free for the operation contract. Fixing only this file's import to point at app.graphql.models.OperationName would still leave the name collision in files that need both.

In this file I change the import and the field's declared type and constructor. I keep the integer 9 and the field name operation unchanged, so whatever reads it by index still gets the same value. The query text and its comment about hash agreement stay untouched. I still need to check that nothing elsewhere reads this field as the old type. A test should confirm the label's index remains 9 and that the query text is unchanged.